On the order details screen, tapping "再次兑换" (exchange again) opens the shop details page for the wrong item. It passes the order's own id instead of the product's. The button should open the details of the product in that order, so users can exchange the same item again.

Right now the "再次兑换" click handler in OrderDetailsActivity routes to /ui/shop/ShopDetailsActivity with the extra "id" set to shoporder.id.toString(). That is the order's identifier, so the shop details page is asked about a product that doesn't match. The right value is shoporder.productId. It is an Int, so I switch the extra to withInt. My guess is that ShopDetailsActivity reads "id" as an integer, and its injected field type still needs a check to make sure it matches. I'll also correct the comment above the call so it no longer says the order id is passed.

The same mistake exists in AllFragment's status-7 branch. I'll fix it there the same way so every entry point hands ShopDetailsActivity an Int productId. A check should confirm that tapping the button opens the product page, and that the "id" extra is an Int equal to the product id, not the order id.